Several names in the cell/Wi-Fi locator code say the opposite of what the code does. The Wi-Fi comparison helpers return true when scans differ, yet are named as if they test similarity. Some parameter and pattern names are also mismatched. Rename these so readers and tests aren't misled.

Today WifiScanSet.isSameAs returns true when the other set is null or when CellLocator.isSimilarWifi reports a difference. The comments on both already say "true when ... differs", so the behaviour is what callers want and only the names are inverted. The test for these reads backwards: assertTrue(first.isSameAs(null)) and assertFalse on two empty lists. I will rename them to differsFrom and scansDiffer and leave the logic untouched. Flipping the return values to match the old names would instead force every caller to invert its checks, which risks behaviour changes.

While in this code I also fix the other confusing names. In PatternValidator, subscriberId is sanitized with deviceIdPattern and the phone number with subscriberPattern; these become subscriberIdPattern and phoneNumberPattern. All of them alias tokenPattern, so sanitizing does not change. In buildCellRequest, the parameters cellKey and deviceId are really a cell format and a separator. The DeviceInfo constructor parameter and the deviceId2 local in getDeviceKey are tidied up too. The test keeps its existing assertions, which pin down that null and changed scans count as differing, that identical scans do not, and that two empty lists do not differ.